In the today add/edit screen, some names mislead the reader. The repeat-mode picker callback calls its picked item `day` when it is really an answer mode. The navigation click handler's parameter is the unclear `it`. Rename both so the code says what it means, with no change in behavior.

The repeat-mode row's click handler opens `showDayPicker` with `getAnswerModes()` and the current `indexOfAnswerMode()`. The lambda's second argument is named `day`, and all it does is pass `day.mode` to `viewModel.setAnswerMode`. The item is an answer mode, not a day. The name probably comes from reusing the day picker, and it makes the code read as if a day were chosen. Renaming it `answerMode` matches the items in the list. I keep `showDayPicker` itself as it is, because renaming a shared helper would reach beyond this file.

`onNavigationClick` takes a `View` named `it`, which looks like a lambda's implicit parameter used as a real one. I name it `view`. The body ignores the parameter and still calls `navigateBack(viewModel.hasChanges())`. Both edits are local names only, so the callers and the behavior stay the same, and no test needs to change beyond checking that the project still compiles.